The song details list, which shows a song's owner, its play/like/dislike counts and its comments, is hard to read and maintain. It refers to comments, song records, user profiles, shared app state, helper utilities, download callbacks and the image loader through cryptic short names such as eC, eP, eO, eT, ew, eu and gg, so nobody can tell what a line does without chasing each type. The same names appear in the screens that use this list. I want the code to read clearly while behaving exactly as it does now for users.

Today the adapter for the song details list works correctly, but almost every type it touches has an unclear short name. The item vector holds eC, the song is an eP, the owner's profile is an eO, static helpers come from ew (isNullOrEmpty, formatNumber, pointToPixels, urlEncode, download, showMessageToast), the signed-in user and API signal come from eT, network results arrive through an eu callback whose outcome is an eu.a value, the channel screen is opened through fs.newInstance, and thumbnails are loaded through the unclear call gg.a().a(url, imageView). Reading getSongView or the like/dislike handlers means keeping a mental table of what each letter stands for.

I plan to give these types descriptive names that match what the adapter does with them: Comment for eC, SharedRecord for eP, UserInfo for eO, AppData for eT, Utils for ew, DownloadCallback with a nested ResultType for eu and eu.a, and UserDetailsFragment for fs. For the thumbnail, gg.a().a appears to just display a URL into an ImageView, so I would call ImageLoader.getInstance().displayImage directly and import the image library. I still need to confirm that gg.a() really returns the shared loader and that its a(String, ImageView) is displayImage with no extra options, otherwise thumbnails could load differently.

I prefer renaming the types themselves over wrapping them in thin, well-named facades or leaving comments that map letters to meanings. Wrappers would add a second layer that still has to be kept in sync, and comments do not help at call sites elsewhere. A real rename fixes every use, and the compiler flags any reference I miss.

The rename must not change behaviour, so I want to keep every expression the same apart from the names. setUserInfo still fills userName and userThumbUrl only when they are null or empty. The view count still shows numOfPlays + 1 and uses "views" only when numOfPlays is above 0. The follower label uses "followers" only when followerCount is above 1. The follow button is still hidden when the current user's id matches the profile id case-insensitively, and its width is still reset to 95 or 81 points on each bind. The like and dislike requests keep their NumOfLikes and NumOfDislikes values and still send empty strings when nobody is signed in. Both callbacks still clear _isLoading before posting to the UI thread, and they show the network error toast only when the result is not Success.

Other code has to move with this. PlayerSongInfoView creates this adapter and keeps its own comment vector, song record and user info, so its imports, fields, constructor and the calls to AppData and Utils all switch to the new names. It also refers to the adapter class by its old short name fC, which becomes SongDetailsAdapter. UserDetailsBaseView uses the same helpers and models, and ShareSongFragment uses the same helpers, so both need the same treatment. The renamed classes themselves, and any other files that still use the old names, also need a look so the build does not break halfway.

Most of the checking comes from the compiler: a clean build with no leftover references to the old names. Beyond that, a test should confirm the visible behaviour is unchanged. It should check the "1 view" and "5 views" strings for 0 and 4 plays, the follower singular and plural labels, the follow button width for followed and not-followed profiles, and that setUserInfo never overwrites a non-empty song name or thumbnail. It should also check that the like URL is built from likeVideoApi with the expected counts, and that the profile thumbnail still loads when userThumbUrl is set.